The inertia effect after a fling and the pan/zoom animation misbehave. Inertia is started differently from the other timed events. The interpolated pan/zoom result reports a zoom value that is not the interpolated one. Both should behave consistently so animations look right.

Where the inertia event is started, the code builds a GLTimeEvent and writes it straight into currentEvents[INERTIA_EVENT]. A private add(which, milli) helper already exists for registering timed events. By going around it, inertia may skip whatever bookkeeping add does, which probably covers state the other events depend on. I should check add's body to confirm, but routing inertia through add(INERTIA_EVENT, effectLenght) keeps every event on one path. That seems better than copying its internals at this call site.

In the pan/zoom interpolation method, the returned GLTimeEventPanZoomStruct gets zoom instead of temp. From the surrounding computation, temp is probably the interpolated zoom value. So right now the returned struct likely carries the raw zoom while the positions are interpolated. I'll pass temp instead. A test should start an inertia event and confirm it is tracked the same way as events added through add. It should also check that at points partway through the animation the struct's zoom follows the interpolated value.